The folder rename action shows its toasts through a helper reached as `t.K1` in package `c.z`. That name says nothing about what it does. The same call appears in other actions too. Callers should use a clearly named toast helper from the app's own utility code. Each message, its context and its moment must stay the same: empty name, renaming in progress, and rename failure.

Right now `RenameFolderClick.onClick` trims the typed name and shows a toast in three cases. If the name is empty, it shows `R.string.rename_folder_empty`. If `folder.renameTo(dst)` returns true, it shows `R.string.renaming_folder` before dismissing the dialog and finishing `MainActivity.mainInstance`. If the rename fails, it shows `R.string.rename_folder_error`. Each time it calls `t.K1` with the application context and a string resource. The name `t.K1` is unclear, and every action that needs a toast depends on it. The app's own utility package offers `AppUtils.toast` with the same arguments, so I'll switch these calls to it. It also keeps this file in step with `RefreshMainRunnable`, `RenameFileClick` and `PhotoVideoActivity`, which call the same helper.

I'm leaving the control flow alone. Only the import and the three call sites change, so the toast order and dialog handling stay the same. I still need to check that `AppUtils.toast(Context, int)` exists and behaves like the old call, probably as a short toast. A test should type a blank or spaces-only name and expect the empty message with nothing renamed. It should also check that a failed `renameTo` shows the error text and leaves the dialog open.